WalletSelector still refers to the old presenter base type and reads a field named `mapper` to build wallet actions. The rest of the codebase is moving presenters onto the flow controller base class, which exposes its action builder as `actionReducer`. The selector needs to follow suit so it keeps compiling and continues to post the SELECT_WALLET and SET_WALLETS actions as it does now.

WalletSelector is a combined Consumer/Function that switches on a kind. In the wallet-create branch it pushes the chosen entity id into `selectedWallet`, wrapped with Optional.ofNullable so a null id clears the selection. It then posts the SELECT_WALLET action built through `walletCreatePresenter.mapper`. In the default branch it treats `owner` as a BasePresenter, casts the incoming object to ActionsInfo, and posts SET_WALLETS through `presenter.mapper`. The base class is being consolidated into BaseFlowController, and its action builder is now called `actionReducer`. Other call sites are being renamed the same way, for example from `actionMapper`, `commandFactory` and `actionFactory`. Once that happens, these references no longer resolve.

The fix is a mechanical rename here: change the import, the local variable's type, and the two field reads. I am not reshaping the logic. The Optional.ofNullable behaviour and the Action cast stay exactly as they are. I still need to check that `owner` is now declared as a BaseFlowController and that the wallet create presenter's type also exposes `actionReducer`. A test should confirm that a null id still clears the selection and that both commands still reach postAction with the same payloads.